The splash screen no longer builds against the consolidated ad/payment core. The other screens already use the single copies in `app.ads.core` for ad modules, event trackers, payment helpers and the splash loader. The splash screen still imports the older copies from `shared.core.support` and calls the loader's old entry point, which has been renamed.

The splash screen should compile against the same core classes as the rest of the app. Its behaviour must not change: the same ad codes and the same countdown. Otherwise the ad and payment wiring drifts between screens.

Right now SplashActivity pulls in a mix of packages. Some core types come from `app.ads.core`, including AdConfigManager, SplashAdLoader, CountDownTask, LogUtil and ServerConfigHolder. Many others still come from `shared.core.support`: ActivityTracker, AdManager, DeviceUtil, EventTracker, the ad modules, the payment helpers, SplashAdListener, Zebra and others. Both cold-start paths create a SplashAdLoader and call `load`. They pass "910001" or "910002" depending on `isNewUser`, "910003" when `splashAdType == 1` (otherwise an empty string), and the `ad_container` RelativeLayout. The first path uses an anonymous SplashAdListener. The second path passes a SplashAdCallback after starting a 7 * 1000L countdown.

The trouble is that the loader now lives in `app.ads.core` and its entry point is called `loadSplash`. The listener type it expects is probably the `app.ads.core.SplashAdListener`, not the `shared.core.support` one. Mixing the two packages means the anonymous listener may implement the wrong interface. The other ad and payment singletons may also point at duplicate state. Other files are already moving the same way: they import PaymentLogger, PaymentManager and AdManager from `app.ads.core`, and the voice VIP guide switches from UserStatus to VipManager.

I'll repoint each type that has a counterpart in `app.ads.core` to that package and rename both loader calls to `loadSplash`. The arguments stay exactly as they are.

Payment is the one awkward spot. The activity body refers to PaymentGlobal, but the consolidated class is PaymentManager. I could rename every use in the body, but an import alias keeps the body untouched and matches what the other files do with `PaymentLogger as PayLog` and `PaymentManager as PaymentConfigMgr`. I prefer that: the change stays confined to imports plus the two call sites. I still need to check that every member the activity reads on PaymentGlobal exists on PaymentManager. The VIP guide shows at least one rename, from `paymentConfig` to `config`, so a property used here may have moved too.

Not everything moves. BackgroundExecutor, FishVoiceReceiver, GuideCloseReceiver, the Order*Receiver classes, SpUtils, SplashAdCallback, SplashLoadTask, SplashPresenter, TextDecoder, TimerManager and a few others keep their `shared.core.support` imports. I'm leaving those alone unless the compiler says otherwise.

SplashAdCallback is the edge case I care most about. It is passed straight into `loadSplash` as the listener, so it has to implement whatever listener type the new loader takes. If it still implements the old `shared.core.support` SplashAdListener, the second call site won't compile, and that class will need its supertype updated. I also need to check that each moved type keeps the same members. These include AdInfo, InitResultCallback, PaymentEventListener, the tracker objects and Zebra. A same-named class in a new package may not be a drop-in replacement.

Verification starts with a clean compile of the module. Beyond that, a test or manual run should confirm the behaviour is unchanged. A new user should request "910001" and a returning user "910002". "910003" should be sent only when `splashAdType == 1`. The cold-start path should still start the seven-second countdown before loading. Ads should render into `ad_container`. The listener callbacks should still drive the transition out of the splash screen.